Inflating the single-choice dialog item layout, dilog_adapter_item_single_libcomm, gives back a title-bar binding instead of the binding made for that layout. Dialogs that use single-choice items then get the wrong binding class. The mapper should return the matching single-choice item binding for that layout tag.

In DataBinderMapperImpl, case 11 checks for the tag "layout/dilog_adapter_item_single_libcomm_0" and then builds a TitleBarBinding. The layout is an adapter item for a single-choice dialog, so this is almost certainly a copy-paste mapping error. Code that casts the result to the item's own binding type would then fail, or its views and variables would not be bound. The fix is to build SingleChoiceItemBinding there, with the same bindingComponent and view arguments, and to import it in place of TitleBarBinding. I still need to confirm that nothing else in this file uses TitleBarBinding before I drop that import.

The tag check and the IllegalArgumentException message stay as they are. Other files probably need changes too, at least the SingleChoiceItemBinding class itself and any adapter that casts to it, and I should check those. A test should inflate dilog_adapter_item_single_libcomm through DataBindingUtil and assert that the returned binding is a SingleChoiceItemBinding.